The UI test helpers include two thin wrappers, tap and shownTexts, that only restate click and texts with the current screen's view as root. Having two names for one action makes the tests inconsistent and harder to read. The tests should use click and texts directly, and the wrappers should go.

In the shared test helpers, tap(text) only calls click(text) with the current fragment's view as root. shownTexts() likewise returns texts(current.requireView()). Other helpers such as waitForTexts and item already default their root to { current.requireView() }. So these wrappers add a second vocabulary without adding anything. I am removing them and pointing each caller at the underlying helper. In BibleListTest that means texts() in the ordering check for Provision, Endurance and Rest. In TopicTest it means click(...) wherever tap was used, plus texts() in verseLocks and in the locked-verse check.

Calling texts() and click(text) with no root only works if those helpers default to the current screen's view, the way item does. That probably requires giving them that default, which I still need to confirm or add. Other callers of tap or shownTexts outside these files need a search so the project still compiles. The assertions stay exactly as they are, so the existing tests should pass unchanged after the rename.